Logging in the pay SDK goes through a loose mix of LogUtil2 entry points: logWithTag, log, logDebug, logInfo and logError. Each call site should state its severity the same way, so that debug output can be told apart from errors and handled consistently. ConfigCashier's two timing messages should follow this.

In ConfigCashier, the constructor and setEnvironment each log a timestamp under the "EPA_" tag through LogUtil2.logWithTag. Elsewhere in the SDK, the same kind of diagnostic line goes through log, logDebug or logWithTag. The choice does not track severity. So the method name tells a reader nothing about severity, and a level-based filter cannot treat these lines the same way. These two messages are plainly developer diagnostics: they record when the object is created and when the environment is set. So I am moving them to LogUtil2.debug with the same tag and text.

The ConfigCashier edit only works if LogUtil2.debug accepts a (tag, message) pair. Other call sites also use a single-argument form, and error and info are used too. I still need to confirm that those overloads exist. I also need to check whether the old names stay as delegates or are removed, in which case every remaining caller must be migrated. A test should confirm that debug with a tag writes the same tag and message that logWithTag wrote, and that it honours whatever debug switch LogUtil2 applies.